In RecordGrowActivity, the field that holds the intent's "flag" extra is named `record`, so it reads like a recording rather than a mode flag. The name should match the extra it stores. Behaviour when the flag is "4" (voice attached) must stay the same.

Right now the activity reads the "flag" extra from the intent into a field called `record`. When that value equals "4", ignoring case, it reads voiceFilePath and strTime, shows voice_production, and sets voiceTime. The name `record` comes from the recording case it triggers, but the field really holds a general mode flag. A reader could mistake it for recording data or state. I'll rename the field and every use of it in this method to `flag`, matching the extra key. I'm keeping the null check and the case-insensitive "4" comparison exactly as they are.

Other methods in the activity may still refer to `record`. Those would fail to compile after the rename, so I need to search the rest of the class for any use of the old name. I also need to check that no local variable or parameter called `flag` shadows the new field. No test needs new assertions for this, since behaviour is unchanged. A test could still confirm that a "4" flag shows the voice views and that a missing flag leaves them hidden.